Several callback and listener parameters have names that say something other than what they hold. The connection error in the library controller's issue-list callback is called `userInfo`. A page of paginated results is iterated as `storeKitItem`. The search listener's flags argument is documented and named as an error code. This misleads anyone reading or implementing these callbacks. The names and docs should describe the real values, with no change in behaviour.

In LibraryControllerImpl, the anonymous issue-list callback receives a `ConnectionError` named `userInfo`. It forwards that value to the listener and passes it to `ConnectionError.isSuccess` to decide whether to report `onMoreToLoadChanged`. The name suggests a user-info bag, not an error, so I'll call it `error`. Further down, the loop that rebuilds the accumulated list walks `_paginatedItemList`, whose elements are `PaginatedItem` pages, each carrying an `issueList`. Naming the loop variable `storeKitItem` blurs it with the `StoreKitItem` type used in the same file, so `page` says what it is. This is a rename only. The `FLAG_MORE_CALLS` check, the success gate and the rebuild order all stay exactly as they are.

The same mismatch shows up elsewhere. The `int` that `Callback` implementations receive is a flags word (`Callback.FLAG_*`), but SearchPresentationImpl, SearchEntitiesListener and the search test call it `errorCode`. I'll rename it to `flags` there and update the interface doc to match. In LibraryInitController, `validThumbList` and `validTitleIdList` actually hold `Title` objects, so they become `knownTitles` and `titles`. Other implementers of these interfaces probably use the old names too and are worth checking, though parameter names don't affect compilation. No new test is needed beyond the existing suites still passing, since nothing observable changes.